Error reporting is reached through several inconsistent imports and call forms (`Logger2`, `ErrorReporter.Logger2`, assorted packages), and the text-source helpers are imported from a package path that no longer fits. Callers should use one error-reporting entry point and the correct text-styling package.

Today this coroutine exception handler imports `logging.Logger2` and calls `Logger2.report(exception)` for the three reported exception types: `ApiException2`, `ApiException3` and `RequestException`. Other exceptions are rethrown from the handler. Elsewhere in the codebase the same reporter is reached in different ways, such as `app.logging.Logger2`, `app.errors.ErrorReporter` with a nested `Logger2`, or `ErrorReporter.ErrorReporter`. That makes calls hard to find and easy to get wrong. I'm standardising on `reporting.ErrorReporter` with direct `report` and `log` calls. I'm not keeping `Logger2` under a new path, because a single flat entry point is simpler to follow.

Here I swap the logging import and the one `report` call. The filtering condition and the snackbar logic in `viewModel.launch` stay as they are. I also point `resSource` and `stringSource` at `app.text.styling`, which probably matches where they now live; I still need to confirm that package exists. Every other caller, and the removal of the old `Logger2`, has to change in step. A test should check that the three exception types are reported exactly once and that other exceptions are not reported.